On the goals screen, the weekly workout-day grid misbehaves in two ways. First, tapping an unset day opens the reminder time picker, but the day is marked set straight away. If the user cancels the picker, the day is still set even though no time was chosen. Second, the grid does not refresh after a change: once a time is picked or cleared, the row keeps its old text until it happens to be bound again. A cancelled picker should leave the day unset. Each row should show its new time, or blank text, as soon as the change is saved.

Today `onAlarmClicked` on `WorkoutDayAdapter` branches on whether the day is set. For an unset day it builds and shows a `TimePickerDialog`, then falls through to the shared code after the if/else that flips the set flag right away. As a result, cancelling the dialog still leaves the day set. The picker callback only calls `day.setTime(hour, minute)`, relying on that earlier flip. Separately, the adapter is constructed with `autoUpdate` false, so Realm commits never trigger a rebind, and the clicked row's `time_tv` stays stale.

My fix is to return right after `picker.show()`, so the flip only happens on the clearing path. The picker callback then calls `setSet(true)` in the same transaction as `setTime`, which means only a confirmed time marks the day set. For the stale rows, I can either notify the adapter by hand after each transaction or pass true for `autoUpdate`. Using `autoUpdate` is simpler and also covers changes made from anywhere else, so I'll do that. Because the fragment now relies on Realm listeners, I'll also clear the change listeners on `goalSettings` in `onDestroyView` so nothing fires against a destroyed binding. Whether the auto-updating adapter detaches its own listener when the view is destroyed probably needs a look.

The test should pin down three things. Tapping Wednesday and pressing the negative button leaves it unset. Picking 18:05 sets it, and the row's text view reads "6:05pm". Clearing it makes the row read empty. To check the visible text, the test has to measure and lay out the RecyclerView after the main looper idles, then read `time_tv` from the view holder at position 2.